The taxi screen components still take the old coordinator type from app.core.coordinator as their injector argument. The taxi address builder should accept the shared presentation-layer coordinator instead, so taxi screens line up with the coordinator type now used across the UI layer.

TaxiAddressComponentBuilder.build currently takes a ResultListener, a MembersInjector from app.core.coordinator and an AppComponent. The generated TaxiAddressComponentFactory stores that argument and hands it back through getMembersInjector(). Since the factory implements this interface, I can't change the parameter type here alone. The factory's build signature, its field, its constructor and its getter all have to switch to FeatureCoordinator together. The same applies to the sibling taxi components: the flow component's builder takes two injectors, and the payment component uses create instead of build.

I'm keeping the parameter name membersInjector so the change stays a pure type swap and call sites keep the same argument order. The Preconditions null checks carry over unchanged. I still need to check that every caller of build really passes a FeatureCoordinator, and that whatever declares getMembersInjector() expects the new type. Probably that's one of the Dependencies interfaces this component extends. A compile of the taxi module plus a test that builds the component and checks getMembersInjector returns the same coordinator instance would pin this down.